The factory that builds ExpressTabAvailabilityChecker still asks the dependency graph for a key-pair-clearing use case and an authentication flow. Whether Express Tab is available should instead be decided from configuration: the environment-variable settings and the remote config settings for Express Tab. As it stands, the factory's dependencies no longer match what the checker needs, so the graph wires in unrelated objects or fails to build. The factory should supply the checker with the gateway plus the two Express Tab configuration sources, so availability follows the configured values.

Today PaymentProvider is a Dagger-style Factory<ExpressTabAvailabilityChecker> that holds three unresolved providers: one for JaldaTecGateway, one for ClearKeyPairListUseCase and one for AuthenticationFlow. The constructor and the static create method take those three providers, and newInstance passes a gateway, a ClearKeyPairListUseCase and an AuthenticationFlow straight into the ExpressTabAvailabilityChecker constructor. Neither the key-pair use case nor the authentication flow says anything about whether Express Tab should be on. The checker needs configuration for that, so the two non-gateway dependencies are the wrong types.

My fix is to retype the second and third dependencies everywhere they appear: the fields, the constructor, create and newInstance. The second becomes ExpressTabEnvVarConfigService and the third ExpressTabRemoteConfigService, with imports from the config package replacing the altevio and analytics imports. I keep the gateway as the first argument and leave the laziness unchanged, so nothing resolves until get is called, as the class comment promises. The argument order has to match the checker's constructor exactly: env-var service second, remote service third. I still need to confirm that order against the checker's constructor. The two services are distinct types, so a swap would fail to compile rather than misbehave.

I'm keeping the field and parameter names clearKeyPairListUseCaseProvider and authenticationFlowProvider for now. That keeps the edit narrow, though the call sites of create still have to change to the new types. The cost is that the names no longer describe what they hold, so renaming them is a reasonable follow-up. The real change has to happen outside this file. The ExpressTabAvailabilityChecker constructor probably has to accept the two config services. The component or module must be able to provide both, and any code that calls create or newInstance with the old types has to be updated. I should also check whether anything else still depends on this factory to reach ClearKeyPairListUseCase or AuthenticationFlow.

A test should build the factory with stub providers for the gateway and both config services. It should call get and check that the checker receives each dependency in the right slot. It should also check that no provider is invoked before get is called, since the comment promises that laziness.